In the click listener's switch, several branches cast the target to a dialog holder and keep it in a local with a numbered, meaningless name: holder2, holder3, holder4 and holder5. The login branch also calls its form binding just b. Someone reading the login, cancel, subtitle-size confirm or subtitle search branch has to scroll back to the cast to learn what each local is. The locals should instead say what they hold, so each case can be read on its own. Runtime behaviour must not change at all.

Today several branches of the switch on the action id cast target to one concrete type and store it in a local. Case 15 uses holder2 for a LoginDialogHolder and b for its LoginFormBinding. Case 17 uses holder3 for a CancelDialogHolder, case 18 uses holder4 for a ConfirmDialogHolder, and case 19 uses holder5 for a SubtitleDialog, which is not even a holder. The numbering only reflects the order the locals were declared in, and it hides what kind of object the code is working with.

I'll rename them by role: loginHolder, form, cancelHolder, confirmHolder and subtitleDialog. Every reference has to change too. That means the username and password reads, the login(credentials) call, the callback and dismiss calls, onSizeChanged, and search(). I'm keeping sb, user, pass, act and subtitleSize. They are short, but they already say what they hold. Renaming them as well would widen the change without helping a reader much.

One thing to check is name collisions. All these branches share one switch body, so a case-level local is in scope for the cases after it. Case 19 already declares confirmDialog, so I must not reuse that name for case 18's ConfirmDialogHolder, and confirmHolder avoids it. None of the new names clashes with anything declared in the branches around it, though I should confirm that for the cases outside this region once I make the change.

Behaviour has to stay exactly the same. The length check on user and pass is unchanged, and so is the "user|pass" string passed to login. The truncated slider value still goes both to the callback and to the "subtitle" preference, and the dismiss order is the same. The existing comments still describe the code correctly. No test needs new expectations, because this is a pure rename. The existing behaviour around these cases, such as short credentials skipping login and the subtitle size being truncated toward zero, should still pass without changes. Compiling is the main check.